The list screens that page through server results, this fragment among them, keep their current page number in a field called `i`. The name tells a reader nothing. The request method also takes a parameter named `i` that hides the field, so the failure handlers have to write `Hot_yi.this.i--`, which is easy to misread or get wrong. I want the page counter, and the value passed to the request, named for what they are, and the same name used on every paged screen. Paging must behave exactly as it does now.

Today the field `i` starts at 1. onActivityCreated clears dataList, sets it to 1 and calls loadData with it. onRefresh does the same after re-enabling pull-load. onLoadMore returns early while isRefresh is set, and otherwise increments the field and loads. loadData(int i) puts the parameter into the "page" entry of the request map. Both onFailure overloads clear isRefresh and step the field back with `Hot_yi.this.i--`. The doc comment above the field already calls it the current 1-based page, so the only problem is the name.

I am renaming the field, the loadData parameter and every use to `page`, and I am keeping behaviour the same. The parameter will still hide the field, so I have to keep the qualified form, `Hot_yi.this.page--`, in both failure handlers. An unqualified `page--` inside the anonymous handler would point at the captured parameter, not the counter, and Java would probably reject that anyway. I could give the parameter a different name to avoid the hiding. I prefer the same name, so that the value sent as "page" reads plainly at the point where it goes into the map. The field comments in this file need no changes because they never name the variable.

The other paged screens get the same rename, so the convention stays consistent. They are City_ac, MyActivity, Mycity_Activity and Property_person_Aboutme. Comments there that mention "i set back to 1" need to say `page` instead. In Property_person_Aboutme the failure handlers use a bare `i--`, and I will write them in the qualified form, so that they clearly step back the field. No test should see any difference. Page 1 should go out on create and on refresh, load-more should request the next page, and a failed load-more followed by a retry should ask for the same page number again.